The Booking model can't be read or maintained in its current form. Its feedback parsing, tag list and referral-code fallback call Gson and Realm through short names like `f`, `o`, `af`, `a()`, `b()` and `g()`. It is unclear what these names mean, and they don't match the real library API. The class also refers to the session booking type, the notes field and the referral table by names that may no longer line up with the rest of the app. I want this model written against the real Gson and Realm APIs so it builds and reads cleanly, like the other model classes. Behaviour should stay the same.

Today the session-booking constructor checks that `feedbackJson` is non-empty and parses it into an `o`. It then chains `b`, `i`, `c` and `g` calls to pull out the comment text and the food, service and ambience ratings. `notes` comes from `getCurrency()`, and the tags come back as an `af<Aspect>` that is iterated to find a referral code. When no code is found, it falls back to a table on `ReservationApi` keyed by `bookingId`, returning "" when the table or entry is missing. Nobody can tell from the code what `b`, `i`, `c` or `g` do.

The intended reading is clear from the JSON shape in the comment. `f` is a `Gson`, `o` is a `JsonObject`, and `a` is `fromJson`. Among the accessors, `b` is `get`, `i` is `getAsJsonObject`, `c` is `getAsString` and `g` is `getAsInt`. `af` is a `RealmList`.

I'll call those real APIs directly instead of adding a helper or alias layer. The other models I'm touching (`ConversationMessage`, `Account`, the socket manager) make the same move, so direct calls keep them consistent. The parsing must behave exactly as before. A missing key still fails at the call chained onto the `get` that returns null, the emptiness check on `feedbackJson` stays, and the "" fallback stays.

A few references around this class also need aligning. The constructor parameter becomes `com.lornevan.android.model.Booking`, because the session booking type probably lives there now. `notes` becomes public, probably because other code reads it directly. I still need to confirm who reads it. The referral fallback reads `api.labels` instead of `api.referralCodes`. That only works if `ReservationApi` really exposes that table under that name, so I'll check its declaration before relying on it. The `Review2` constructor and the `getUser()` precondition are untouched.

A test should pin down the following:
- A `feedbackJson` shaped like the documented object yields the expected comment and all three ratings.
- An empty `feedbackJson` leaves those fields unset.
- `notes` carries the booking's currency value.
- The referral lookup returns "" when the shared table is null.
- Given an entry for the `bookingId`, the lookup returns the stored code.